The currency picker sheet does not compile against the reorganised list and host-activity code. The list adapter base has moved packages, the search adapter's selected code is now set as a property, and the host is read differently. The picker's search and rate list need to work again.

Right now the picker imports BaseListAdapter from app.list. It calls setSelectedCode on the CurrencyAdapter used for search results, and it reads activityHost when it builds the RateListAdapter. BaseListAdapter now lives in the adapter package. BaseFragment has switched to base.HostActivity and now offers a hostActivity property next to getHostActivity(). That property gets its own JVM name so the two accessors don't clash. So the picker has to point at the new package, assign selectedCode directly, and read hostActivity. CurrencyAdapter probably exposes selectedCode as a Kotlin property now, and I still need to check that.

I'm keeping the existing context!! on hostActivity rather than reworking null handling. That means a detached fragment still fails the same way. The anonymous OnItemClickListener keeps its signature, BaseListAdapter<*, *> with a view and a position. This matches the raw interface in the new Java base. A test should pin down three things: tapping a search result still delivers the right position, the highlighted code matches selectedCode, and the rate list builds with the host context.